After the app loads its first web page, nothing checks whether a newer version exists, so users stay on old builds unless they update by hand. When a version-check address is configured, the app should ask the server and, if the reported version is higher than the installed one, offer to download it. Agreeing should start the same download as files from web pages. Likewise, when red packets are enabled, the navigation button set to function 12 should open the page whose title and address the red-packet endpoint returns, not an empty page.

The main activity hook already turns EventBus messages into actions such as sharing, WeChat calls and file downloads through the download service. A CheckUpdate event probably gets posted after the first page finishes loading; I still need to confirm where that happens. Nothing in this hook subscribes to it yet, so the app never checks for updates. The red-packet navigation function reads AppGlobals.emptyTextS and emptyTextR as the title and address. Nothing fills them in, so that button has nothing to open.

I will add a main-thread subscriber for CheckUpdate in this hook, because the hook already owns the activity reference and the download plumbing. ApiService needs two new calls. The first is checkUpdate, which takes a full @Url from AppConfig.apiUpdata and sends the installed version as a version_code query parameter. The second is getRedPacket, which takes AppGlobals.redPacketUrl. Each gets a small Gson model, UpdateMode and RedPacketMode, that wraps a datas object. I use Retrofit through MainApplication.getServerAPI() rather than a new HTTP helper, because the existing calls already go through it.

When the update answer arrives, I offer an update only when datas is present, its version_code is strictly greater than AppUtils.getVersionCode, and apk_url is not empty. An equal version must offer nothing. The check is skipped entirely when apiUpdata is empty. A null body counts as no update, and a failed call is only logged through Logger.logError. I create the dialog through runOnUiThread because the dialog must be created on the main thread, and I do not want to depend on which thread the callback runs on.

For the prompt I use the existing ConfirmDialog with 取消 and 更新. I keep it in a field so the confirm listener can dismiss it. On confirm I post the same download_file EventBusMessage that web pages use. Its map carries the URL as a JSON array under data, plus type "1", so the existing permission check, notification and DownloadFileExcutorService path all apply. Starting the download from here directly would duplicate that flow. I need to check that type "1" is the value the existing download handler treats as a plain file list.

The red-packet call runs only when config.isRedPack is set. On a successful body with datas, it copies the title and url into AppGlobals.emptyTextS and emptyTextR. I leave the navigation handler unchanged, since it already reads those globals.

Tests should use a mock server for the update endpoint. Across two launches, each first onPageFinished should send a request whose path is /update?version_code= followed by the installed version. The first answer reports the same version and must not show a dialog. The second reports a higher version and must show exactly one ConfirmDialog. Clicking btnConfirmOk should then start the download service for the new APK. A second test should point redPacketUrl at the mock server with isRedPack on and button function "12". After a page load, pressing the share button should start WebActivity with the server's title and url as extras. The test must restore the globals afterwards.